The logo screen and the code around it use names that hide what they mean. The per-page bitmap cache in the logo activity is called bitmapArrayList, though it is a two-dimensional array and not a list. The current page number is gIndex, which reads like a global and not like a page. The adapter, the loading dialogs, a listener interface, LogoActivity and the tests carry the same vague names, or others such as i, j, listt and a capitalised Category parameter. I want these renamed to say what they hold, so the paging and caching logic can be read and changed safely, with no change in behaviour.

Today the activity keeps a Bitmap[3][30] named bitmapArrayList and an int gIndex. The comment on gIndex says it is taken from the tapped tab's tag and indexes both the cache rows and AppConstants.MIN_VALUES/MAX_VALUES, so it must stay below 3. pageIndexFunc parses the tag into gIndex. If slot 0 of that row is non-null it shows the cached row. Otherwise it opens the loading dialog. When the bitmap dialog finishes, the callback replaces the whole row at whatever gIndex holds then. Both names hide this role. "gIndex" says nothing about pages, and "ArrayList" is wrong for a Bitmap[][]. That is the whole problem: the code works but reads badly.

I'm choosing pageIndex and pageBitmaps. The javadoc and the tab-tag handling already speak of a "page", so the new names follow vocabulary the code already uses. I rename the fields only and leave the logic alone. Making the index a field of the callback, for instance, would change behaviour, and that is outside this task. The comments that mention gIndex or bitmapArrayList get the new names. Their meaning stays the same, including the note that the stored row takes the length of the delivered array and goes to whatever index is current when the callback runs.

The same names spread to other places, so I rename them there too for consistency. LogosAdapter takes gIndex in its constructor and uses it in onBindViewHolder to pick row MIN_VALUES[gIndex] + position, so its field, parameter and comment become pageIndex. In AppDialogs, LoadingDialog holds a one-dimensional Bitmap[30] also called bitmapArrayList. That is one page's worth, so I call it bitmaps there, and I update the javadoc that ties the 30-row limit to its size. LoadingBitmapDialog has gIndex and bitmapArrayList fields and constructor parameters, which become pageIndex and bitmaps. The activity passes pageIndex positionally, so no call site breaks on the parameter names.

While I'm clearing up naming, a few nearby spots get the same treatment. OnDataPassListener.onDataPass(int i, int j) becomes (int cat, int value), to match its own doc, which calls the values a category and a value. Implementers can keep their own parameter names, but they are worth a look for consistency. In LogoActivity, settingAdapter's capitalised Category parameter becomes category, and setAdapterNow's listt becomes imageUrls. These are local or parameter renames with no effect on callers.

One edge matters. The tests read the activity's fields directly, because they are package-visible. ReadyMadeTest waits on bitmapArrayList[page][29], checks that every cached bitmap on page 0 is 400 + 45 wide and high, and asserts that page 0 and page 1 hold different bitmaps in slot 0. Those references have to move to pageBitmaps or the tests won't compile. Other code that reaches into these fields needs a search as well.

For verification, the existing tests are the right pin. They should pass unchanged apart from the field name. That means page 0 fills 30 cells with bitmaps of the expected size, switching to tab 1 shows colours from row MIN_VALUES[1], and the first bitmaps of the cached pages stay distinct. No new test is needed, because behaviour must not change. A clean compile and green tests are the evidence.